The pre-cut (J24) print collage needs a photo in each of its two slots. When only one photo is selected, the collage screen should not show the Next button. That keeps the user from moving on to print a half-empty pre-cut sheet. This rule needs a test so it stays in place.

The collage tests already build a gallery with allPhotos, enter selection with textViewSelect, tap photos, and pick a layout such as textViewPrecut. AppHost.follow(0) then gives the screen that opens. None of them covers the case where the pre-cut layout has fewer photos than slots. I want to pin down that the two-slot J24 sheet does not offer btn_next_photobooth until both slots are filled.

The new test picks exactly one photo, chooses pre-cut, and asserts the Next button is not shown. I use isShown rather than a visibility check so it also passes if a parent is hidden. That needs the assertFalse import. Whether the collage screen already hides the button in this state still needs a look. If it does not, the screen code has to compare filled slots against the layout's slot count, and the test guards that.